The order list formats money through the price formatter under one method name, while other screens reach for differently named methods on the same class for what is probably the same job. A day count goes through yet another differently named method. This spread of near-duplicate names makes it unclear which one to call and invites drift between screens. The formatter's API is being tidied into one entry point for amounts and one for plain numbers. The order list must follow it without any visible change in the prices, discounts, deposits or foster day counts it shows.

Right now the order adapter calls PriceFormatter.formatPrice for every money field on a row. Those fields are the express fee when getPrice_express is above zero, the coupon discount with a literal "-" in front, the service price, the pet price when getPet_type is 0, and the deposit when getDeposit_price is above zero. For foster orders it also calls PriceFormatter.formatCount on getDay_count to build the "寄养…天 …只猫" option text. Elsewhere in the project the same formatter is reached through formatValue, for the original pack price in the mall pack adapter. So there are at least three names on one class, and probably two of them do the same thing to a monetary amount.

The formatter is being reduced to a single format method for amounts and a formatNumber method for plain counts. Once the old names go away, every caller that still uses formatPrice or formatCount stops compiling. That is the real need in this adapter: it is a caller, and it has to move to the new names in every place it formats something.

I could keep the old names as thin deprecated wrappers and leave this adapter alone. But then the confusion the cleanup is meant to remove stays in place, and new code would keep copying formatPrice from here. Renaming the call sites directly is mechanical, and the compiler will flag anything I miss. So I map formatPrice to format and formatCount to formatNumber, and change nothing else on those lines. I still need to look at the formatter itself. It should keep what formatPrice did under format, and what formatCount did under formatNumber. If formatValue behaved differently from formatPrice, for example around decimals, merging them into one method would change what one of the screens shows. I need to settle that before relying on the rename.

The edge cases sit in the surrounding logic, not in the calls. The coupon text still puts "-" in front of the formatted discount, so a zero or negative discount is only relevant if the formatter treats it specially. The visibility checks stay as they are: above zero for express and deposit, and getPet_type equal to 0 for the pet price. Only the formatting call inside those branches changes. The foster line still appends getCat_count raw, without any formatter, and that stays as is. The day count must go through the number formatter, not the price one, so it does not pick up currency-style decimals.

Other callers have to move in the same pass. The order detail activity formats the refund price with formatPrice. The mall pack adapter uses formatValue for the original price. The product info adapter's price view is being renamed in the same sweep from setMemberPrice to setPrice. I should search the whole project for any remaining formatPrice, formatValue or formatCount before calling this done.

A test should pin down that format returns exactly the strings formatPrice used to return, for whole amounts, fractional amounts and zero. It should also check that formatNumber matches the old formatCount for typical day counts, including values that are not whole numbers if getDay_count can produce them. A quick check on a rendered foster row and a row with a coupon would confirm that the visible text is unchanged.